The chart settings views are full of explicit boxing. Format arguments are wrapped in hand-built Object arrays and Integer.valueOf calls. Parsed ints are wrapped again with Integer.valueOf. Booleans and floats added to typed lists go through Boolean.valueOf and Float.valueOf. This makes simple setters hard to read and hides what each line actually does. I want this code cleaned up so it reads like ordinary modern Java and relies on autoboxing and varargs. Behaviour must stay the same: labels and input fields show the same text, and the chart gets the same values.

Right now the PnF and reverse-clock setters format the truncated int with String.format("%d", ...). They pass it as an explicit Object array that holds an Integer.valueOf of the value. The float setter does the same with Locale.US, "%.2f" and Float.valueOf. After the field is set, the code reads the text back, turns an empty string into "0", and parses it with Integer.parseInt. It wraps the result in Integer.valueOf before adding it to an ArrayList<Number> for setIndicatorValues. The same parse-and-wrap happens again further down, in the handlers that push "MAIN_PNF" and "MAIN_REVERSE_CLOCK". The several chart-type branches fill fillOption with Boolean.valueOf(true) and Boolean.valueOf(cbv.getChosen()). They fill dashOption with four Float.valueOf(2) entries whenever the first dropdown isn't at index 0.

Nothing here is broken. The problem is noise. String.format is varargs, so passing the primitive straight in builds the same one-element array with the same boxed value. Assigning Integer.parseInt to an Integer local autoboxes through Integer.valueOf, exactly what the code writes by hand. Adding a boolean to an ArrayList<Boolean>, or 2f to an ArrayList<Float>, compiles to Boolean.valueOf and Float.valueOf. So every replacement is semantically identical, including the cached boxes for small ints and booleans.

One trap is the literal type in dashOption. Float.valueOf(2) takes an int, which widens to float. I have to write 2f, not 2. A plain 2 would box to Integer and fail to compile against ArrayList<Float>. The sibling settings tab has the matching trap with its Double list: it has to be 2.0d, not 2. Format specifiers matter too. "%d" with a raw int boxes to Integer, which %d accepts. "%.2f" with a raw float boxes to Float, which %f accepts. The Locale.US argument stays, so the two-decimal output such as "2.50" doesn't change. The comments about truncation, for example that 3.7 shows as "3", stay correct because value.intValue() is still what gets formatted.

I'll leave alone the read-back logic, the empty-string-to-"0" rule and the way NumberFormatException is handled. The comments say the chart gets the number read back from the field, and that the field's input type limits what can be typed. Changing any of that would be a behaviour change, not a cleanup. The local names intValue and intValue2 stay too, so this stays a pure boxing cleanup.

The same pattern shows up next to this class. The MA tab builds its "%s %d" labels with Integer.valueOf(value.intValue()). The settings tabs call setTag(Integer.valueOf(i2)) and fill a dashOption list with Double.valueOf(2.0d). I'll clean those the same way, so the settings code is consistent. setTag(Object) gets an autoboxed Integer, so any code that reads the tag back as Integer still works.

For verification, compiling is the main check, since a wrongly typed literal would be caught there. A small test should still pin down the output. The PnF and reverse-clock fields should show "3" and "12" for 3.7 and 12.9. The float field should show "2.50" for 2.5. The chart should get an Integer 0 when the field is empty. The filled dashOption should hold four Float values equal to 2.0. fillOption should mirror the checkbox states.